The view lookups in the stats adapter's view holder still cast the result of findViewById to TextView or FancyButton by hand. These casts are redundant and add noise. The lookups should read cleanly and match the uncast style being applied across the other screens and adapters.

When it builds the stats view holder, the adapter looks up five views: the name, code and location TextViews and the image and download FancyButtons. Each one goes through view.findViewById with an explicit cast. findViewById is generic in its return type, so the compiler infers the target from the field being assigned, and the casts add nothing. Probably a lint warning about redundant casts points at exactly these lines. I plan to drop the casts and keep the ids and field assignments as they are. Since the fields already carry the types, nothing should change at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup is happening in the observatory activity, the earthquake detail fragment and the event adapter. The event adapter still has a few casts left in lines I'm not touching, and they need a separate look. Going back to the types through a local variable is not needed here because every target is a typed field. I don't need a new test. The existing behaviour of binding a stats row, with the name, code, location and the two buttons filled in, only has to keep working.